On the return request screen, two things go wrong. Opening it without a network connection sends no request and gives no feedback. The screen probably stays stuck behind the waiting dialog with nothing loaded. It should close the dialog, tell the user that loading failed and to check the network, and leave the screen.

Also, tapping the gallery or camera button throws away the previously chosen image right away. If the user then cancels the pick, the earlier image is gone and will not be uploaded. The old image should be replaced only once a new one is actually saved.

The load method only acts when `UrlUtil.isConnected` is true, and then fetches the refund order for `packetId`. There is no else branch, so offline the user is left with whatever was on screen, probably the waiting dialog shown before the request. I want the offline branch to call `dismissWaitingDialog()`, show the toast "加载数据失败，请检查网络再试..." and `finish()`. The screen cannot do anything useful without the order data, so closing it is better than a blank form. I should check that `dismissWaitingDialog` is harmless if no dialog is showing.

For the image, both the gallery and camera click listeners clear `imagePathList` before launching the intent. That keeps the single `add_btn_1` slot to one path, but it does so too early. A cancelled or failed pick has already lost the old path, and that list is what gets uploaded on submit. The fix is to move the clear to where the new file is written: just before `imagePathList.add(0, FILE_PATH + fileName)`. The list still never holds more than one path, and it changes only when a replacement really exists. I'm not adding a clear in the cancel path. Keeping the old entry there is the whole point.

Some comments need updating. The comment in `refreshView` about a cancelled pick no longer holds. The list is now empty only when no image could be saved. The `size() >= flag` guard before `remove(flag - 1)` still protects that case. The comment beside the insert should explain that clearing there keeps one path.

A test should pick an image, then open the gallery and cancel, and confirm that the list still holds the first path. It should also pick twice and check that only the second path remains. A third case starts with networking off and checks that the toast appears and the activity finishes.